The static block in ProjectMtpSaveLogger that schedules the once-a-minute marker line builds its initial delay and period by parsing the strings "0" and "1" through Long.valueOf, with a throwaway local in between. That hides a simple schedule behind needless parsing and boxing. The schedule should read plainly as zero initial delay, one-minute period, with behaviour unchanged.

Right now the static initializer creates a local mod from Long.valueOf("0").longValue() and passes it as the initial delay to service.scheduleAtFixedRate. The period comes from Long.valueOf("1").longValue(), and the unit is TimeUnit.MINUTES. Both values are constants. Parsing them from strings only adds boxing and unboxing and makes the reader stop to work out what the schedule is. The comment already says what is intended: zero initial delay, then one marker line per minute. I will pass the literals 0L and 1L directly and drop the mod local, which has no other purpose.

The runnable, the thread factory and the unit stay as they are, so the marker lines on each enabled level behave exactly as before. ProjectSaveLogger and RptSaveLogger have the same pattern and I am changing them in the same way. A test could check that the first marker fires immediately and that later markers come one minute apart. The change adds no new logic, though, so reading the code to confirm the literals match the old parsed values is enough.